On the home screen, tapping a poster in the popular list only forwards a link to the main screen. It should instead open whatever the poster stands for: the live video, the event's details, or the course's details. The home screen also binds to sources it should not: the avatar should come from the picture saved at sign-in, and the prayer time and next-prayer rows should follow the Lantaren view model's live data. The Qalby TV row should update only when a video list actually arrives, not on every state change.

Right now the poster adapter is built with a lambda that calls forwardToMain with the link and no argument. That gives one behaviour for every poster. I want a poster click to route by what was tapped: a live video, an event, or a course. The shared tagged-callback scheme is already used elsewhere in the app, so I'll pass the adapter a HomeFragmentCallback built with this fragment and tag 18 instead of writing a second routing lambda inline. HomeFragmentCallback's exact branching still needs a look, but it will need to reach the fragment's host.

That host is the reason for the rename. The field is private lateinit and named activity, which also shadows the Fragment's own activity property. It becomes a non-private mainActivity so the callback can read it, and I'll update forwardToMain and onAttach to use the new name. The existing comment still holds: the field is only set when the host is MainActivity. Any callback that reaches it under another host throws on the lateinit access, so the callback inherits that constraint.

Next, the data sources. The avatar currently observes homeViewModel.preferenceStore.photoUrl. The sign-in step stores the picture under "ProfilePicture" in sharedPrefManager.loginPrefs, so I'll read that value once during setup. An empty string counts as no picture, via takeIf on isNotEmpty, so loadUserAvatar receives null rather than "". Because this is a one-time read, the avatar will not refresh if the preference changes while the fragment is alive. That is acceptable as long as sign-in happens before home is shown. For prayers, the observers move to lantarenViewModel.prayTimesLiveData and nextTimeLiveData, which are probably the fields the view model actually exposes under those names. The text formatting stays as it is, using toString for both.

The events adapter will take assignment through items plus notifyDataSetChanged rather than submitList, matching the pattern already used for courses just below. The unchecked cast to List<Any?> follows the same pattern. A full rebind is fine for a short poster list.

The uiState collector currently assumes the state has a videos property. From what I can tell, the emitted state is sometimes a video list and otherwise carries location. So I'll guard on the state being a List before assigning it to qalbyTvAdapter.videos and notifying. Any other state leaves the row untouched instead of clearing it or failing. The initial empty list gets an explicit element type, emptyList of Any?, to match the adapter's videos type.

Tests should pin down four things. First, tapping each kind of poster opens the right destination: live video, event details, or course details. Second, an empty stored ProfilePicture leads to loadUserAvatar(null). Third, a non-list uiState emission leaves the Qalby TV adapter's videos and notifications unchanged, while a list emission replaces them. Fourth, events emissions populate infoAdapter.items. It is also worth checking that the prayer rows update from the renamed live data.